In the order list, rows can show the wrong state after scrolling. The status label is not updated for shipped, cancelled or partially shipped orders, so a row can keep text left over from a different order. The delete/action view can also stay disabled or keep a stale click handler from a recycled row. Each row should show the correct status text for its own order, and its action button should behave correctly for that order.

getView reuses a ViewHolder, and the code below the holder lookup only partly resets it. Some branches set viewHolder.status, but the "shipped, awaiting receipt" branch (pay_status "1", shipping_status "1", order_status not "4"), the cancelled branch (order_status "3") and the partial-shipment branch (shipping_status "2") leave it alone. A recycled row therefore keeps whatever label the last order in that view had. The delete view has the same issue. The cancelled path probably disables it, and since nothing re-enables it, a row reused for a normal order keeps a dead button. The partial-shipment branch sets delete's text and focusable but no click listener, so the button keeps whichever listener the previous order attached.

I can either reset every field at the top or set each one in every branch. I'll do both, each where it fits. I re-enable delete once, right after binding order_no, so only the cancelled branch turns it off. I give each of the three branches its own explicit status text: "已发货", "已取消" and "部分发货". I give the partial-shipment branch the `close` listener, which is the same handler the adapter already uses. I should check that the cancelled branch really does call setEnabled(false) further down, because otherwise the new comment overstates things. A test should scroll a list that mixes cancelled, shipped and partially shipped orders with other states, then check that each row's status text, enabled state and click behaviour match its own order.